When a new account is added or changed while the account picker dialog is open, the dialog's list does not update. The new account stays missing until the dialog is reopened. The open picker should reload its list on an account change, so that a freshly synced account can be chosen right away.

The dialog creates its subscriber as an anonymous Object whose public onEvent(AccountChangedEvent) calls accountListAdapter.reload(). It registers that subscriber with EventBus.getDefault() only if it is not already registered. The comment on the new class gives the likely cause: the bus calls onEvent by reflection, and it cannot reach a method declared on an anonymous class. So the event never reaches the adapter. The fix is a public static nested class that holds the adapter and exposes the same public onEvent. Making it non-static would tie it to the outer instance without any need. The isRegistered guard and the rest of the registration stay as they are.

A test should open the picker from the account button and find the list in the dialog's view tree. It then saves a new account, posts AccountChangedEvent, and asserts that the item count goes up by one. Clicking the new entry should then set the account button's text and the guid of the pending upload.